The trial room info fragment is hard to read and maintain. Its image-loading calls go through a Glide entry point with an unclear single-letter name and unclear method letters, so nobody can tell at a glance that fast scrolling is meant to pause image requests. The list adapter it uses also no longer matches the adapter the rest of the module is standardising on for MiniChildBean items. Please move this screen to the readable Glide API and that shared adapter with no change in behaviour, and let code outside the fragment trigger its loading state.

Today the fragment builds a GuideListAdapter with an item-click callback that receives MiniChildBean items. In its scroll listener it calls g.a(this).c() when the state is 2 (fling) and g.a(this).b() when it is 1 (touch scroll). On a configuration change it calls refreshItemLayout and then notifyDataSetChanged. When a page of radios arrives, page 1 shows the content, calls setDataType(2) and setData, and later pages call addData. showLoading is private.

The sibling guide fragment is switching to the readable Glide API: Glide.with, Glide.clear, asBitmap, override, DiskCacheStrategy.SOURCE and BitmapImageViewTarget. This file should match it. The letter calls here map onto Glide.with(this) followed by pauseRequests for fling and resumeRequests for touch scroll. I keep that mapping exactly and do not change which scroll states trigger which call, so behaviour stays the same. I could wrap Glide in a local helper, but a direct call is clearer and matches how the other fragment now does it.

For the list I switch to MiniChildAdapter, which takes the same (fragment, OnItemClickListener) shape, and use its names for the same operations. initSizes replaces refreshItemLayout before notifying on configuration change. setDisplayFlags(2) replaces setDataType(2), keeping the value 2. appendData replaces addData. Page 1 still replaces and later pages still append. I still need to confirm that MiniChildAdapter's OnItemClickListener hands back MiniChildBean, and that its flag value 2 means the same display mode as the old type 2. I also need to check whether GuideListAdapter has other users before it can go.

showLoading becomes public, probably because a parent or host screen needs to put this fragment into its loading state before a request starts. It only toggles visibility: loading shown, failure and empty hidden. That seems fine to expose, but I should check that nothing calls it before the views are bound. A test should pin down several things. Page 1 replaces the adapter data under display flag 2 and shows content. Page 2 appends rather than replaces. A configuration change re-sizes the adapter and notifies it. Fling pauses Glide requests and touch scroll resumes them. Calling showLoading from outside leaves only the loading view visible.